On the Sell screen, tapping Send shows a spinner that the user cannot cancel. When the request fails, that spinner never goes away. If there is no connection or the server can't be reached, the Send button is enabled again but stays hidden behind a spinner that never ends, and nothing says what went wrong. The app looks frozen. When the server replies "failure", the spinner also stays up. Both paths should clear the spinner and release the database. A network error should tell the user, in their chosen language, that there is no internet connection. The pending order should stay in the list.

Send shows the non-cancelable `mySpin`, opens `myDB`, and fires a Volley request for each session row. The comment above `openOrCreateDatabase` says the handle is closed only inside the success response. The "failure" branch re-enables `buttonSendAction`, shows a localized toast and sends the user back to `InitialVC`, but it neither dismisses the spinner nor closes `myDB`. The comment there says so. `onErrorResponse` only re-enables the button and prints the stack trace. So on a dead network the user is stuck behind the spinner with no message, and the database handle leaks on both paths.

The cause is that cleanup lives only in the success branch. I'll add the same cleanup to the other two exits. In the "failure" branch I'll close `myDB` and dismiss the spinner before the toast and the navigation. In `onErrorResponse` I'll close `myDB`, use `dismissAllowingStateLoss()`, and show a toast chosen by `loadedLang`. Those are the same three cases ("mmz", "mmu", otherwise English) the rest of the screen uses, with "No internet connection!" as the English text. A network error can arrive late, possibly after the host activity has saved its state. A plain `dismiss()` would then throw, so the state-loss variant is the safer choice there. I'm not moving cleanup into a shared helper or a finally-style wrapper. The callbacks are separate anonymous listeners, and the surrounding code already repeats its per-branch handling, so inline calls match the file.

There are edge cases to check. Requests are sent per session row over one shared `myDB`. If more than one request could be in flight, closing the handle in one callback could break another. There is probably only one session row, but I'll confirm before relying on it. The toast uses `getActivity()`, which is null if the fragment has been detached by the time the error arrives. The existing branches already make the same assumption, so I'm leaving that as it is. The error path must not touch the local order data, so the unsent line stays and the user can retry.

The comment above the database open needs to say the handle is now closed on success, on failure and on a request error. The stale note in the failure branch has to go. The same spinner and handle cleanup is being done in `SellChangeDate` and `EditSoldNumber` in the same pass, so the comments there change too.

A test should open the POS, add a line, stop the server, then press send. It should assert that the toast reads "No internet connection!" and that no spinner is showing. It should also assert that the list adapter still holds the one line, so the failed send left the order in place.